The empty-check helper is named StringUtils2, which looks like a leftover duplicate and makes callers wonder whether some other StringUtils exists. Brand list holders, dialogs, adapters and the small wrapper utilities should all call one plainly named StringUtils. That keeps the codebase consistent and easier to read.

HolderBrandActivity imports com.zendavex.mobile.comm.tools.StringUtils2 and calls StringUtils2.isEmpty on getType_name and getBrand_name. It uses the result to show or hide tvBrandActivity and to clear tvBrandName for recycled rows. The same helper is used in HolderBrandSearch, HolderBrandRight, BrandDetailDialog, DateUtils.parseSafe, several adapters, and the thin wrappers StringUtil, StringEmptyUtils, ListUtil, EmptyUtils and ListUtils. The wrappers delegate to it, and their doc comments link to it. The behaviour is fine. The problem is the name. I'm renaming the class itself instead of adding yet another wrapper, because that would only add another layer of indirection.

Since this is only a rename, every import, call site and {@link} reference has to move together, or the build breaks. That includes the wrappers in the com.elnorix.framework.util package. The recycling logic stays exactly the same. I'll grep for any leftover StringUtils2 and check that no other StringUtils clashes on imports. A test should pin down that isEmpty still treats null and "" as empty, for both strings and collections.